Three point-of-sale behaviours have no tests guarding them. A line added to an order should take its price from the price list version valid on the order date, not from a version that only starts in the future. When registering an incoming transfer of funds, the origin cash box the cashier picks should not be replaced when Enter is pressed in the amount field. A supervisor whose user is deactivated should not be able to authorize anything, even with the right password. Each should be covered by a test so regressions show up.

The form under test is opened through a FormFrame by looking up the AD_Form whose class name is org.compiere.pos.PosBasePanel, and the existing tests drive it with small helpers: find locates a component by class and optional name, choose picks a product in the search field, and sql runs fixture statements. The fixture already sets up a price list, a product with a price, a POS, and ids derived from base. I want to add three tests in the same style, touching no production code, and I will leave open whether each behaviour already holds today.

For pricing, the risk is that the panel picks the newest version of the price list rather than the one whose ValidFrom is on or before the order date. I add a version valid from 2099-01-01 with a product price of 99 for every field, choose the product, and read PriceActual from the C_OrderLine of panel.m_order. The expectation is 25, which I take to be the price in the fixture's existing current version; I should confirm that figure in the setup before relying on it. Cleanup deletes the extra price and version in a finally block so the other tests still see one valid version.

For the transfer, I need three bank accounts: the POS cash account, the main box (CajaPrincipal_ID), and a third one that can only be chosen by hand. I insert all three and point C_POS at the first two. On the event thread I build a PosMovimientoCaja, tick the checkbox labelled "Transferencia Ingreso de Valores", choose the third account in the combo named "CajaOrigen", type 80 into the PosTextField, and call actionPerformed with that field as source to stand in for Enter. The test then asserts that the origin's key is still the third account. A likely cause would be the Enter handler refilling or defaulting the origin combo to the main box; the test only pins down the outcome. The accounts are deleted afterwards, and the dialog is disposed inside the same event-thread block.

For the supervisor, the user row is inserted with IsActive 'N' while its role assignment stays active, and RolSupervisor_ID on the POS points at that role. That isolates the one condition under test: a valid role link and the correct password, but an inactive user. I call DialogoAutorizacion.solicitarAutorizacion with a fresh MPOS and expect 0.

That dialog blocks, so I reuse the pattern of the wrong-password test: a background thread polls the visible JDialogs every 100 ms. It types the password "clave" plus the id once and clicks the button named "Ok". If a JOptionPane appears, meaning a refusal message, it disposes every window so the modal call returns instead of asking again. The typed flag matters because without it the thread would keep resubmitting, and a bug that keeps reprompting would hang the test rather than fail it. The thread is interrupted in finally, and the user and role rows are removed.

I reuse ids base+7, base+8 and base+9 across these tests. That is fine only because each test deletes its rows in finally, so I need to check the fixture does not already use those offsets for rows that must stay. In the supervisor test, the same id serves both AD_User and AD_User_Roles, which is harmless since they are different tables.